Several screens in this video app still use variable names that seem left over from a book or novel app. In the home tab fragment, the list that feeds the top banner is called `bookBannerBean`. It actually holds `VideoBean` entries: ad banners plus the first module's videos. The same kind of misleading name appears in the video details screen, the category list and search results. Readers have to work out what these fields really hold. The names should describe the actual data. Behaviour must not change, so banner display and clicks work exactly as they do now.

In `FragmentHomeItem`, one private `MutableList<VideoBean>` named `bookBannerBean` drives the home banner. When home data arrives, the code clears the list, then adds a `VideoBean` for each ad in `resultBean.ads.banner`, carrying `pic` and `url` over as `picx` and `share_url`. It then appends `resultBean.list[0].vod`. The same list goes to `ImageBannerAdapter` on first setup, or through `setList` later. The `bannerClick` listener reads from it by position. A `vid` of 0 means an ad that opens `share_url`, and anything else opens `VideoDetailsActivity` with `videoId`. Nothing about books is involved, so the name misleads about what the field holds. It is only a naming problem, not a bug.

I'm renaming the field to `bannerList`. That is short and says what the list is for. I considered naming it for its contents, such as ads plus videos, but that would be awkward and would break if the mix changes. It also helps if related screens use the same word. `VideoDetailsActivity` has the same field with the same role, so it gets `bannerList` too. The list-of-results fields in `ClassificationSingleActivity` and `SearchResultActivity` become `videoList`. While I'm in those files, I'll also fix other names that don't match what they do, such as a socket listener called `LoginListener` that actually handles new messages.

The field is private, so every use is inside this class. The uses are the declaration, the two reads in `bannerClick`, the clear, the adds and the `addAll` in the data handler, and the two adapter calls in `setBanner`. Missing one would fail to compile rather than fail quietly, which makes this a low-risk edit. Because the adapter keeps a reference to this same list object, I must not turn the rename into a reassignment. It must stay one `val` that is cleared and refilled. I'll leave the redundant `!!` on the non-null list alone to keep the change narrow.

No logic changes, so the tests are about behaviour staying the same. After loading home data, the banner should show the ad entries first and then the first module's videos, in that order. Tapping an ad should still open its URL, and tapping a video should still open the details screen with the right `videoId`. A refresh should replace the entries instead of appending to them.